TagBackground and several other custom views read their XML attributes through the shared `AppStyleable` holder instead of the resource-generated styleable arrays. That separate copy can drift from the declared attributes and silently misread values. Each view should read its attributes directly from the app's own generated styleable.

Right now the TagBackground constructor calls `obtainStyledAttributes` with `AppStyleable.TagBackground` and flags 0, 0, then reads its attributes by index. When no color attribute is set, the fill is 0, which is fully transparent. If `AppStyleable.TagBackground` differs in order or content from the declared styleable, an index lookup after it can return the wrong attribute. Pointing the call at `R.styleable.TagBackground` removes that second source of truth. I'm not adding a new wrapper, because the generated array is exactly what the resource build already keeps in sync.

I also have to drop the `app.AppStyleable` import. I still need to confirm that `R` resolves in this file, either through an existing import or the package, since SafeAreaLayout needs an explicit `R` import. The same swap applies to SafeAreaLayout, AvatarView and InputCodeView. Their index comments, such as 1 left, 3 top, 2 right, 0 bottom, must still match the generated order. A test should inflate TagBackground with a color and without one, checking that the color is applied and that the fill stays transparent when it is absent.